The comment form that a teacher fills in for a student has several faults. Choosing the camera starts the capture before the user has answered the permission prompt, and the permission check itself seems to look at the wrong app. Scores passed into the form are thrown away. When no student data arrives, the screen still tries to build itself after closing. Several pictures saved together can overwrite one another. Failures while picking or taking a picture fail silently. The camera should open only once permission is granted, given scores should be kept, and every picture should survive.

In onCreate, when memberCourseList is null or empty, the code shows "获取学员信息失败" and calls finish(). It then carries on into initBar() and initView(). finish() only schedules the close, so the view setup still runs on missing data and can crash. A plain return after finish() fixes this. The same pattern seems to exist in the other manage screens, so they need the same early return.

initView always assigns a fresh ArrayList to commetInfoScoreList before handing it to CommentInfoScoreAdapter. Scores that were probably read from the intent earlier in onCreate are therefore lost every time. I create the empty list only when the field is still null. That keeps given scores and still gives a fresh form an empty list.

The camera path is the main problem. getImageFromCamera calls getPermission() and goes straight on to FileUtils.createFile and the capture intent. requestPermissions is asynchronous, so the capture starts before the user answers. getPermission also asks PackageManager.checkPermission about the hard-coded package "com.zhengyuan.learningtakephoto". That name does not look like this app's package, so the result probably says nothing about our own grants. I switch to PermissionChecker.checkSelfPermission(this, ...) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. getPermission now returns whether all three are granted, and getImageFromCamera returns early when they are not. A new onRequestPermissionsResult handles request code 15: when grantResults[0] is granted, it calls getImageFromCamera again. That call re-checks everything and asks for whatever is still missing, one at a time. I keep three separate single-permission requests with one code rather than one combined request. The re-entry loop walks through them, and only the first result entry needs reading. A denial leaves the form as it is, with no capture. Below SDK 23 no request is made, but permissions there are granted at install time, so the check should normally pass. The tempName ordering before capture is unchanged.

The picture upload loop builds each file name from System.currentTimeMillis(). Several bitmaps handled within the same millisecond get the same name, so later files overwrite earlier ones. Adding "_" plus the loop index keeps the names distinct and still roughly time-ordered.

The error paths are quiet. The gallery branch only prints the IOException stack trace, and the camera branch's catch block is empty, so a failed decode or resize leaves the user with nothing. In both cases the image lists stay unchanged, which is correct. I add toasts, "选择图片文件出错" for the gallery and "文件出错" for the camera, the latter matching the message already used in that branch. I also update the comment there.

Tests should pin down that tapping the camera option starts no ACTION_IMAGE_CAPTURE intent before the grant. Once the permissions are granted and onRequestPermissionsResult is delivered with the last requested code, the capture intent should appear with its EXTRA_OUTPUT. A second test should open the form with scores in the intent and check they are still listed, and check that a form started without members finishes without crashing. Alongside this work, the detail and student screens need to unregister their local broadcast receivers in onDestroy. The cache also needs to honour the expiry time CacheUtils already passes in, and the activity adapter needs to cancel a pending image load when a row has no picture URL.